The hand-written view binding classes for the password encrypt screen and the other screens depend on a private `binding` package with `ViewBinder` and `ViewClickAction`. Every other part of these classes already uses ButterKnife, since they implement `butterknife.Unbinder`. This leaves two parallel sets of find, cast and click-listener helpers, and the binders have to keep them in sync. The binders should rely only on ButterKnife's own helpers. Views should still be looked up and cast by the same ids and description strings, and clicks should still be routed to the activity's `onClick`.

Today the password activity binder looks up `tvInput`, `tvPassword` and `tvOutput` with `ViewBinder.findRequiredView` and casts them with `ViewBinder.castView`, passing the id, a description such as "field 'tvInput'" and `TextView.class`. It also binds `tvEncrypt` and `tvCopy` as fields and attaches click handlers to them. `imgBack` only gets a click handler. Each handler is an anonymous `ViewClickAction` subclass whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so the custom package does the same job as part of a library the file already depends on.

My plan is to point these calls at ButterKnife's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredView(source, id, description)` and `castView(view, id, description, class)` take the same arguments in the same order. The listener is subclassed by overriding `doClick(View)`, so each call site only changes by class name. Every argument stays as it is, including the id, the description string and the target class, so the error text on a missing view stays the same. I am not rewriting the binders to use annotation processing. That would change how the binders come into being, not just which helpers they call, and it goes well beyond removing a duplicate dependency.

One behaviour difference needs a check. ButterKnife's `DebouncingOnClickListener` debounces clicks: a second click during the same frame is dropped. I still need to look at `ViewClickAction` to see whether it did the same thing, or debounced with a different window. If it allowed rapid repeat clicks, then fast taps on `tvEncrypt` or `tvCopy` could behave a little differently. For these buttons that is probably fine. The `unbind` side, which clears the stored click views such as `encryptClickView`, `copyClickView` and `backClickView`, uses no helper that changes here.

The same replacement applies to the other binders: the decrypt password activity, the country activity and the plus activity with its monthly, yearly, restore, back and choose-plan handlers. Any further binders importing `binding.ViewBinder` or `binding.ViewClickAction` need it too. Once nothing references the `binding` package, it can probably be deleted. I should grep for both class names first to confirm. I also need to check that the ButterKnife dependency in the build exposes `butterknife.internal`.

A test should inflate each screen and build its binder. It should assert that every field is non-null and has the expected type. It should check that clicking `tvEncrypt`, `tvCopy` and `imgBack` calls the activity's `onClick` with that view. It should check that a layout missing a required id throws with the same description text as before. After `unbind`, the listeners should be cleared.